The clan screens (the ranked clan list and a single clan's detail page) read their data through field names that say nothing about what the server sends. The trophy column reads a "count", the member tally reads "gold"/"exp", and the progress bar reads "current"/"total". This makes the screen hard to check against the clan data and easy to break as other screens adopt clearer names. The screens should read in terms of cups, members, slogan, and experience toward the next level. They should also remember where the clan list and clan detail were opened from, so that Back returns to the right place.

Today LevelListScreen draws each row of the clan list with the cup icon beside `data.count`. The detail view shows `level.count` next to the cup, then a "gold" line built from `level.gold` and `level.exp`. Below that is a login line that formats `level.lastLogin` and `level.nextLogin` with `GameUtil.formatMillis`, then an info line from `level.info`. The progress bar is labelled `level.current + "/" + level.total`. None of these names match what the values are. The title in the Game screen already reads the clan's name, so the entry class is being renamed across the code: `label` becomes `name`.

The cause is naming only. The values are parsed into generic slots and each screen guesses at them. I am renaming the entry's fields to what they hold and updating every reader here. `count` becomes `cup`, `info` becomes `slogan`, and `current`/`total` become `exp`/`nextExp`. The old `gold`/`exp` pair becomes `memberCount`/`maxMembers`. The old login pair becomes `xu`/`gold`. Rewriting only the labels while keeping the field names would leave the next reader with the same confusion, so the field names are what change. The Strings labels used on these lines, `getGoldLabel` and `getLoginLabel`, stay as they are. Whether their wording and the `formatMillis` formatting still fit these fields needs a separate look.

The percent bar is untouched. It still draws `percent * 108 / 100` wide and prints `levelBase + "+" + percent + "%"`. Only the numbers printed over it change source. The entries loop over `subItems` and the empty-list branch also stay the same.

For navigation, the screen currently keeps a static `previousInstance`. I am renaming it to `listScreen`, since it holds the clan list that a detail view returns to. I am also adding two static booleans. `fromMenu` records that My Clan was opened from the main menu, so the clan list's Back goes back there. `requestPending` records that the detail was opened from the list, so its Back returns to the list. The code that opens these screens and handles Back probably lives in other files. Those places need to set and read these flags and switch from `previousInstance` to `listScreen`. The message parser that fills the entry fields must also be updated to the new names, with the same order of values.

A test should feed a clan entry with distinct values in every field. It should then check three things: the list row shows `cup`, the detail shows `cup`, `memberCount/maxMembers` and `exp/nextExp`, and the info line carries `slogan`. It should also open the list from the menu and from elsewhere, open a detail from the list, and check that each Back lands where the flags say.